The data-binding classes fill their view-id lookup tables with constants from R.ViewIds rather than the standard R.id resource ids. This needs to change across every binding class, including the profile item binding, so the lookups resolve against the real view ids. Otherwise each class's views cannot be matched to their binding slots.

Right now the static initializer of ProfileItemBinding fills viewsWithIds, a SparseIntArray, by mapping eight view ids to slots 1 through 8. The ids are item_beneficiary, card_profile, textProfileImage, roundedImageView, tv_profile_name, tv_trn, btn_edit and deleteIcon, and slot 0 is the root. Every key comes from R.ViewIds. That nested class is unclear to me, because ids declared in layouts are generated under R.id. So these keys probably don't match the ids the inflated views carry, and the binding can't match those views to its slots. The same pattern appears in the other bindings, such as SplashBinding, HandleListBinding and PinInputBinding, so the fix is one consistent swap everywhere.

I'm changing only the class qualifier to R.id and keeping each id name and slot number as they are. The comments spell out the slot order, and PinInputBinding's comment warns that reordering changes where each input lands, so the order has to stay intact. I still need to search for any leftover R.ViewIds references in files I haven't touched. A useful test would inflate this layout and check that the view for each id, btn_edit and deleteIcon for example, ends up bound in its expected slot.